GameEventReporter casts the application context to the concrete WelretraApplication just to reach the API service. That ties the reporter to one application class. It should work with any application that exposes the shared app-level services, the same way the other repositories are being moved over.

Right now reportGameEvent returns early if the context is null. Otherwise it casts getApplicationContext() to WelretraApplication, builds an ObjectActionEvent.gameEvent(id), calls getApiService(), and returns if that comes back null. The problem is the cast to the concrete app class. ConfigRepository, RoleParam and AppAnalytics are switching from MuperApplication and IApplication to the AppComponent interface in core.infra.app, so this reporter should use that interface too. Then I can drop the WelretraApplication import.

I keep the null-context check and the null-service check exactly as they are. Only the cast target and the accessor change, and apiService() replaces getApiService(). The cast still throws ClassCastException if the application does not implement AppComponent, which is the same contract the other classes now document. I still need to confirm that the real application class implements AppComponent. A test should check that a fake AppComponent application returning a null apiService() sends nothing, and that a non-null service receives the game event.